Across the app, code that needs the logged-in user calls App.getUser_2(). The name is unclear. It doesn't say that it returns the current user, and it makes readers wonder whether some other "user 1" accessor exists. This service and many others use it to filter tasks by user, to delete the user's own rows, and to assign unowned customers to the current consultant. We want every one of these call sites to go through an accessor whose name plainly says "the current user". The behaviour must stay exactly the same, so the ownership logic reads correctly at a glance.

In ArriveTaskService, every "Own" operation asks App.getUser_2() for the logged-in user. That covers listOwn, both for its page query and its total count, and it covers deleteOwn and countBeforeTodayOwn. The sync path also calls it twice, taking the user's id and name, when a newly seen customer has an empty consultantId. The same pattern appears in RetouchTaskService, HistoryService, CustomerService, the two task list fragments and the customer form and import screens. The logic itself is sound. The trouble is the name, which hides the meaning at every point where ownership is decided.

I will rename the accessor to App.getCurrentUser() and update every caller in the same change, so nothing still refers to the old name. I could keep getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one concept and invite new code to copy the old one. Since all the callers live in this project, a straight rename is cleaner. The compiler will catch any call site I miss. I still need a project-wide search, including for reflection or string uses, although probably there are none.

The behaviour has to be identical. The filters, the orderDesc on ScheduleDate, the le comparison against getTomorrowZero in countBeforeTodayOwn and the delete without detaching entities all stay as they are. I am only swapping the method that supplies the user. One point to keep in mind is that a null user at these call sites would still throw in the same way as before, because the rename adds no null handling, and I am not changing that here. Calling the accessor twice in the consultant-assignment block is also unchanged. If it reads mutable static state, both calls should still agree, as before.

Tests should confirm that nothing changed. listOwn and countBeforeTodayOwn should return only the current user's tasks. deleteOwn should remove only that user's rows. Sync should assign the current user's id and name to a customer whose consultantId is empty, and leave customers that already have a consultant alone. A build with no remaining references to getUser_2 is the main check on the rename itself.